Settings screens pushed on the back stack cannot easily tell whether they are the top screen and whether the settings hub is showing beside them as a pane in multi-pane landscape. Back handling needs both answers, read from one consistent place.

SettingsBackStackFragment extends MultiPaneFragment and already handles back presses through BackPressHandler. Two facts decide how back should behave. The first is whether this fragment is the top one, which it reads as isTopFragment. The second is whether the hub appears as a side pane, which holds when accountService.isGlobalFeatureEnabled() is true and accountService.isFeatureEnabled() is false. That pane condition is probably meant to match MultiPaneFragment's own layout rule, and writing it out at each use risks the two drifting apart. I want a small private inner holder that answers both questions, so back logic in this class reads one definition.

I use computed getters rather than values stored at construction. The holder is created eagerly as a field, and accountService is probably injected later, so each read has to look up the live state. The holder still must not be queried before injection. RulesFragment now overrides onBackPressed, so the other subclasses need checking against the BackPressHandler method name. A test should cover all four combinations of the two account flags, and the top versus not-top cases.